Several test classes in the suite each carry their own copy of the same setup. Each one creates a temporary data folder, points the logbook at it and loads the preferences from it. ChartWindowTest and ChartToolsTest each also keep their own helper that finds an item in a chart's tools menu by its text. The copies are identical apart from the folder name, so a change to how tests isolate the logbook has to be made in every class. The tests should share this setup in one place and behave as they do today.

Right now ChartWindowTest's @BeforeClass method creates a temp directory named "chartwindow" and marks it deleteOnExit. It then sets Preferences2.DATA_FOLDER_PROPERTY to that path and loads Preferences2 from Preferences2.FILE_NAME inside it. The same four lines appear in ChartToolsTest, VideoSyncTest, UploadTest, LogbookChartsTest and WindCalculatorTest, differing only in the prefix. ChartWindowTest also has a private static tool(ChartFrame, String) that walks chart.tools.getComponents() for a JMenuItem with matching text and throws an AssertionError naming the item if none matches. ChartToolsTest has the same method.

I'm moving both into a package-private final class of static helpers in the seldanor test package. The tests are already in that package and read package-level members like chart.tools, so the shared code needs no wider access. The logbook helper returns the folder, because VideoSyncTest keeps it in a field. The other classes can ignore the return value. A base class is the alternative, but the tests already extend nothing and share nothing else, so static calls are simpler and leave each class free. The same helper class can also hold a class-rule TemporaryFolder for the logbook's data folder, the main-window getter and the message-box wait that other tests need. The folder prefix still differs per class, so each temp directory stays recognisable.

In this class the setup body becomes a single call with "chartwindow". The two tools-menu clicks, "Set the exit here" and "Cut off before the cursor", go through the shared helper. Then the imports of Component, File, Files and JMenuItem become unused and should go. No assertions change here, so ChartWindowTest should pass exactly as before. The other test classes that lose their copies need the same import cleanup.